The sound player's playback methods carry odd trailing-digit names, play2 and stop2, which read awkwardly at every call site and in tests. Callers should be able to use plain play and stop names instead, so the API reads naturally and matches what the methods do.

SoundPlayer exposes play2(int, int), which plays a slot with a given loop count, and stop2(), which stops whatever is current and clears currIndex. Why they carry a "2" is unclear. No plain play or stop is mentioned in the class that they would clash with, though that is worth a quick check. The names leak into callers: this test class calls play2 in three places, SoundTest calls stop2, and inside SoundPlayer loadSound and play2 itself call stop2. I'll rename them to play and stop, keeping signatures, the enabled early-return and the throws Exception as they are, and update the comment about currIndex.

Every caller has to move in the same step or the build breaks. GameScreen uses fully qualified SoundPlayer and PackedImageLoader names, so I'll shorten those while there, probably needing imports. This test should keep asserting that pause and resume leave slot 0 stopped, that switching to slot 1 stops slot 0, and that playing an empty slot throws NullPointerException. Only the method names change in it.